The alert dialog body takes its confirm and dismiss actions as a slot type, even though they are only ever run as plain callbacks once the dialog closes. Callers cannot pass an ordinary no-argument lambda. The body also still calls the theme and dialog helpers through their old signatures and names, so it no longer matches the shared compose helpers that the rest of the app now uses. The dialog should accept plain callbacks for both actions and call the current helpers. Its visible behaviour must stay the same: theme around content, visibility from state, close before running the action.

DialogContent works in two stages selected by variant. Variant 0 calls ThemeKt.AppTheme with false and a remembered composable lambda that wraps a copy of itself at variant 1. Variant 1 casts the state to SnapshotMutableStateImpl and unboxes its Boolean value to get visibility. It then builds the confirm and dismiss callbacks under remember, keyed with composer.changed on the action and on the state, and hands everything to DialogsKt.CommonAlertDialog along with an empty fifth argument. The confirmAction and dismissAction fields are typed as actions.ComposableSlot. Nothing in this class composes them, though. They are only keys for changed() and inputs to the remembered callbacks.

That is the mismatch I want to fix. A slot type suggests composable content, but these are actions that should run after the dialog closes. I am changing the fields and the constructor parameters to Function0 and dropping the ComposableSlot import. I am keeping the wrapping: each remembered callback still closes the dialog first and then runs the supplied action, and I am updating the class comment to say so. Whatever builds the remembered wrapper needs a look to confirm it accepts a Function0 rather than a slot. I am not introducing a new interface, because composer.changed accepts any object and Function0 is what callers naturally write.

The same pass brings the calls in line with the other screens. Those now call CommonScreenParentKt.ThemedScreenParent and ThemedSurface instead of the single-letter entry points, and they cast rememberComposableLambda results to Function2. I am applying that Function2 cast to the AppTheme content argument here. AppTheme also gets an extra trailing 0. That value is probably a defaults bitmask; since the boolean is passed explicitly, no defaults should apply. I want to check this against AppTheme's current signature rather than assume it. The dialog call moves to DialogsKt.ConfirmDialog with the same argument order, including the empty string and the two trailing zeros.

Some details of the current code need to survive the change. The confirm remember block must still come before the dismiss block, because each one reads rememberedValue and writes updateRememberedValue in turn. The bitwise | must stay, so that both changed() calls run on every pass. The visibility read still casts to SnapshotMutableStateImpl and unboxes. The change leaves that as it is, and the existing comment on it stays accurate. Every place that constructs DialogContent has to pass Function0 values now, so those call sites need updating. Any other user of ComposableSlot as a dialog action should be checked as well.

A test should pin down the following. Variant 0 calls AppTheme with false and a variant-1 body. Variant 1 passes the current visibility, title, message, button text and the empty string through to the dialog. Invoking onConfirm or onDismiss closes the dialog before the supplied action runs, and runs that action exactly once. Recomposing without a change to either the action or the state reuses the same remembered callbacks. Swapping in a new action produces a fresh callback.